In DownLoadManager, the map that caches one FileDownloader per URL is named as though it holds journals. Anyone reading getFileDownloader can easily assume it stores FileJournal objects. Please give the field a name that matches what it actually holds. Behaviour must not change; this is only about making the code easier to read.

The private HashMap<String, FileDownloader> field, cacheJournal, maps the MD5 hex of a URL to a FileDownloader. In getFileDownloader it serves as the lock object, is looked up by that key, and on a miss gets a freshly built FileDownloader (wrapping a FileJournal) stored under the key. The only journal-related things in the method are the local journalFile and the FileJournal built from it and passed into the downloader, so the field name mixes up the cached value with one of the parts used to build it.

I'm renaming the field to cacheDownloader, the simplest name that states what the values are. Because it is private and the file is the only one changing, all uses should sit inside this object. They are the synchronized block, the lookup and the put, and each takes the new name. Keying, locking and construction stay exactly the same, so there is no behaviour for a test to pin. Compiling is the check; any use I miss will break the build instead of causing a problem at runtime.